The casino bet screen configures its two RecyclerViews through an animator type with unclear names (m0.i_2 and its field g). Readers cannot tell that this turns off change animations on the tab list. The screen should use the standard RecyclerView item animator API so the intent is obvious and matches the other screens.

In CasinoBetFragment, the list2 tab list has its itemAnimator force-unwrapped and cast to m0.i_2, and its g field is set to false. The existing comment says this turns off the change animation. list1 then gets a fresh m0.i_2 as its animator. The names say nothing about what they do, so the only clue is the comment. My reading is that this class is RecyclerView's DefaultItemAnimator and that g is supportsChangeAnimations. I want to use those real names directly, not wrap or alias them.

I'll import androidx.recyclerview.widget.DefaultItemAnimator. The list2 line keeps its current behaviour: the !! and the hard cast stay, so a null animator or a different animator type still fails here. list1 gets a new DefaultItemAnimator(). The same swap is probably needed wherever else i_2 or ListItemAnimator turns up, and that still needs a look. A test should check that list2's animator is a DefaultItemAnimator with supportsChangeAnimations set to false, and that list1's animator is a DefaultItemAnimator.